TipHelper builds its dialogs through builder calls with unclear one-letter names (`a`, `b`, `c`, `e`), a callback type `MaterialDialog.i` and a `b_2` parameter. Nobody can tell which call sets the title, the body, a button or the callback. The same pattern runs through the settings screen and the word helper. These dialogs should use the library's readable builder API so they are easy to maintain, without changing what users see or what the buttons do.

Today `tips` chains `.a(title)`, `.b(message)`, `.c("我知道了")`, `.a(true)` and `.c()`. The same names are overloaded: `a` takes both a string and a boolean, and `c` takes both a string and nothing at all. You have to guess that one `c` sets the button label and the other shows the dialog. `tipLogin` adds `.e("取消")` and `.a(new MaterialDialog.i(){...})`, whose `onClick` takes a `b_2`. The names probably don't line up with the MaterialDialogs API the project builds against, so I'm moving to `title`, `content`, `positiveText`, `negativeText`, `onPositive` with `SingleButtonCallback` and `DialogAction`, `cancelable` and `show`.

The risky part is the callback. The settings logout dialog pairs `.a(callback)` with the confirm text and `.b(callback)` with the cancel text. So `.a` is the positive handler, and `onPositive` keeps the mapping intact. Only "登录" opens `LoginActivity`. "取消" has no handler and just dismisses the dialog. SettingActivity and WordMoreHelper get the same rename, including `items`, `itemsColor` and `itemsCallback` for the list dialog. Other callers probably need a sweep for leftover `b_2` imports. A test should check two things. First, that `tips` shows the title, message and single button and can be cancelled. Second, that in `tipLogin` only the positive button starts `LoginActivity`.